The reward popup screen hardcodes its full web API addresses inline, as do many other screens, and they disagree on host and path. Pointing the app at a different backend means editing every call site. Reward popup requests should use one shared, centrally defined endpoint.

Right now Reward_popup builds two addresses by hand. One is a literal base plus "rewards" and "?", passed to callWebserviceforrewardpopup_seen. The other is the same base plus "rewards?userid=", then the user id and a session id, passed to callWebservicereward_popup. Other screens build the same rewards URL against different hosts, so the app probably talks to inconsistent servers. I'll swap these literals for shared constants on Webservices, REWARD_POPUP and REWARD_POPUP_SEEN, which the other callers are moving to as well. I'm not adding a per-file constant, because that would keep the duplication.

The tricky part is the separator. The old string put "?" before "userid=", and this call site now appends only "userid=". So REWARD_POPUP must end in "?", and the seen endpoint's constant must keep its trailing "?". I still need to check how the constants are defined. Some other callers append "?userid=" or "?branchid=" to their constants, so each one's ending must match its callers. A test should assert that the built reward URL has exactly one "?" before userid and that the sessionid parameter follows unchanged.